The server proxy class is full of dead locals that the compiler warns about. These include `Result` objects that are created and never used, a start timestamp that nothing reads, and `where` strings built for the two delete methods and then ignored. The head-picture cache path also decodes the file bytes into a string that is thrown away, and it pulls in an extra Apache HTTP utility just to do that. I want these warnings gone and that needless dependency dropped. Behaviour must stay exactly as it is, including how replies without a "code" field are handled.

This class mixes network calls, JSON parsing and SQLite access, and several of its methods carry leftovers. In the head-picture branch of the mode 0 path, a `result2` is allocated and never touched. After the cached file is read into `buffer`, `EncodingUtils.getString(buffer, "UTF-8")` builds a string `res` that sits under a `@SuppressWarnings("unused")`, and only `buffer` goes into `newMap`. That call is the only reason the file imports `org.apache.http.util.EncodingUtils`. Two of the message-fetch methods create a `Result result` they never use. The list builder stores `beginTime` from `System.currentTimeMillis()` and never reads it. `delHistory` and `delOfftenLocation` each build a `StringBuffer` into a `where` string with the value quoted inline, but the real delete goes through `mDb.execSQL` with bound parameters, so that string does nothing.

There is one spot where I have to keep a side effect. In four message-fetch methods, `int code = jsonobj.getInt("code")` assigns a value nobody reads. The comment above the first of these says why the read is there: a reply without "code" has to fall into the `JSONException` catch, and any failure ends in an empty array rather than null. If I deleted the line outright, a reply that has "msgList" but no "code" would start being accepted. So I keep `jsonobj.getInt("code")` as a bare statement and drop only the unused variable. The intent stays visible, the warning goes away, and control flow is unchanged. Wrapping it in a `has("code")` check, or actually testing the code value, would be a change in behaviour and is not what this cleanup is for.

For the removals I only need to confirm that each one has no observable effect. `System.currentTimeMillis()` and building a `StringBuffer` are pure. The `EncodingUtils` decode only produces a string, and `buffer` is filled by `fin.read` before that call, so removing it leaves the map contents and the `fin.close()` order the same. The `Result` constructor still needs a quick look to make sure it does nothing beyond setting fields, such as logging or touching shared state. I expect it is a plain holder, but I want to check before deleting three instantiations.

Once the decode is gone, nothing else in the file should reference `EncodingUtils`, so the import can go. The other Apache HTTP imports (`EntityUtils`, `HttpConnectionParams` and the rest) are still used elsewhere and stay. No other file needs to change, since every removed name is a local.

Edge cases are mostly about the JSON paths. A reply that parses but lacks "code" must still reach the catch. A reply with "code" set to any value plus a "msgList" must still return that list. Malformed JSON must still be caught. In the head-picture branch, an existing cached file must still produce the same byte array under "headpic". In the delete methods, the `execSQL` statements and their arguments stay as they are, so `delHistory` still scopes by `login_id` and `delOfftenLocation` still removes every row with that building name.

A test should check that the message fetchers return an empty `JSONArray`, never null, both for a reply missing "code" and for unparseable input, and that they return the given "msgList" when both keys are present. It should also check that `delHistory` removes only the matching id for the current user and returns 0, and that the head-picture path puts the file's raw bytes into the map unchanged.